A fresh install should not come with a pre-made "Full Body Starter" program in the program list. The user should start with no programs and build their own. The start-screen tests should check that the first start seeds no program. Any test that needs a program should make one itself instead of relying on seeded data.

Right now selectStarterProgram in the start screens test assumes the start-up data already holds program 1. It passes repository.getProgram(1) to setActiveProgram. Once the start-up stops seeding that program, the lookup finds nothing. So the test should build the program the way a user would, through the repository. ProgramsTest.starter() does that and returns the new id, and I use that id instead of the literal 1. Passing the returned id keeps it correct even if ids shift.

Other tests change with it. ProgramsTest, LogExerciseTest, WorkoutTest, LogsTest and ExercisesTest call starter() in their setup or body. Their slot ids become 1–3 and 4–6 instead of 11–13 and 21–23. I also add a test, theFirstStartSeedsNoProgram. It starts the app, opens AllProgramsActivity, accepts the dialog, and asserts the list adapter is empty. That pins the intended empty state so a later change cannot quietly bring the seeded program back.